The performance initializer still depends on unclear short-named types for the app instance, the process lifecycle and the component lookup. It should use the component registry and the standard lifecycle owner, so it reads clearly and keeps working with the rest of the perf code moving to those types.

Right now PerformanceInitializer takes an f8.e_2 as its app, calls b() on it, and then reads the context from the bare field a. Later, while holding the appStartTrace lock and only when appStartTrace.c is false, it registers the trace as an observer through the chain w_2.t.q.a. It is unclear what any of those names mean, and the surrounding code is moving to readable types. PerfComponentFactory now supplies a registry.ComponentRegistry through javax.inject.Provider, and AppReadyListener resolves FirebasePerformance through ComponentRegistry.getInstance(). The PerfComponent constructor has to accept that same type, or the factory's provider hands it an object of the wrong type.

So I take a ComponentRegistry and get the context from getContext(). I drop the b() call. I probably expect the registry to make its own checks, but that still needs confirming. The observer is added through ProcessLifecycleOwner.get().getLifecycle().addObserver, and the lock and the guard stay the same. A test should build the initializer from a registry and check that appStartTrace is registered exactly once when c is false.